On the search screen, the Clear key of the on-screen keyboard should empty the typed search text when the user presses OK on it. The search test covers typing and opening results, but nothing checks clearing, so a break there could go unnoticed.

The search test types on the keyboard RecyclerView by clicking adapter positions. It then checks that the prompt starts SearchResultActivity with the typed word under RecordActivity's data key. It never touches the Clear control. I want the same flow to carry on in the same method. I click position 13 again, which by the existing flow is N, so the input should read "NN". Then I press OK on the control labelled with R.string.clear_all through AppHost.ok, the same way a remote would, rather than calling any clearing method directly. Whether Clear behaves correctly today still needs a look; the test will show it.

Using two characters matters. It separates a full clear from a single-character delete, which would leave "N" behind. After each step I settle briefly with AppHost.settle, and after the Clear step I find the EditText in the decor view with AppHost.find and assert that its text is the empty string. The only other change in the file is the EditText import for the cast.